The snapshot read action copies `this.file` into a local, `snapshotFile`, that is used exactly once. The copy adds nothing and makes the read harder to follow. The read should use the field directly, and it should behave exactly as it does now: same file, same charset, same handling of a failed parse.

Right now `SnapshotReadAction` first rethrows a failed incoming result through `throwOnFailure`. It then stores `this.file` in a local called `snapshotFile` and passes that local to `FilesKt.readText` with UTF-8 inside the try block. The local carries no meaning of its own. Because it is assigned before the try, the block looks as if it depends on a captured copy of the file, which it does not. I'll read `this.file` directly at the call site.

`file` is read only once here, so there is nothing to hoist. Moving the read inside the try changes when the field is read but not what gets read. Any error from reading or from `decodeFromString` is still caught and turned into `createFailure`, and that path ends in a null result.

`StateSetterAction` and `TabletopTapHandler` get the same treatment for their locals, though those in `StateSetterAction` are each used twice.

A test should check three cases: a valid snapshot file parses to a `Snapshot`; a missing or malformed file gives null instead of throwing; a failed incoming result is still rethrown.